The test helpers can set up a local user and sign in only under the fixed LOCAL_ID. Tests that need a different user, for example to tell the viewer apart from another author, cannot do this. Activities that read their extras the way BaseActivity.startActivity packs them are also hard to launch from tests. Both should be easy to set up.

Today localUser() builds a User from LOCAL_ID, sets its nick to the ID, and puts it into UserModel. signedIn() calls localUser(), runs NetWorkRequest.autoLogin(LOCAL_ID, ...), and waits until b.b().getUserVo() is non-null. The ID is hard-coded, so a test about local jobs, such as starting main under another user id, cannot choose who it is. I add overloads that take a long id and keep the no-argument forms delegating with LOCAL_ID, so existing callers behave exactly as before. I prefer this to a settable static field because such a field would leak state between tests.

Separately, activities started through BaseActivity.startActivity probably unpack a Bundle stored under the "com.newfwqrz.xinrz" extra. A small bundle(key, Serializable) helper mirrors that packing so tests can build the launch Intent. I should check that key against BaseActivity. Tests should pin down that a custom id ends up in UserModel and that an activity launched with the helper's Intent reads its value.